Searching operation records for a project's ticket, or for one incident on that ticket, matches records by project name rather than by project id. Since a project's name is not its identity, records can be missed or mixed up between projects. The lookups should key on the project's id, the same way they already key on ticket and incident ids.

Both operation-record lookups in TicketDAO build a Hibernate Criteria on OperationRecordDTO. They restrict on affectedProjectName, using projectDTO.getProjectName(), alongside affectedTicketId and affectedIncidentId. The comment on the incident lookup even calls out that records match by name rather than id. Names are a weak key. If a project is renamed, its existing records stop matching. Two projects that share a name would also pull in each other's records. The fix is to restrict on affectedProjectId with projectDTO.getProjectId() in both methods, and to reword the comment to say records match by project id plus the ticket and incident ids, all three required. The ticket-wide lookup keeps its deliberate lack of an incident restriction.

This relies on OperationRecordDTO mapping a property named exactly affectedProjectId. Criteria property names are mapping names, not column names, which is the same class of mistake being corrected in OrderDAO and AccountingDAO. I still need to confirm that property in the mapping. I also need to check that it holds the same type getProjectId() returns. A test should create records for two projects with the same name and show that each lookup returns only the records of the requested project id. A second test should rename a project and show its records are still found.